The edit-mode hint text in EvtaRenActivity2 cannot be reached through BaseEvtaRenBinding. The binding exposes the recycler view and other views but not the hint. The activity needs a direct handle on that hint so it can show or update it while the user edits.

Today BaseEvtaRenBinding gives access to recyclerView, which it looks up by id from the root in the constructor, and to includedEmpty, orv and progressBar, which arrive as constructor arguments. Nothing points at the TextView with id tv_hint. So EvtaRenActivity2's edit mode has no clean way to reach its hint. It would have to call findViewById on the binding's root itself.

I want the hint to work the way recyclerView does: a field set once from root.findViewById(R.id.tv_hint), with a short comment saying who uses it. I will not add another constructor parameter. That would change the argument order every subclass depends on, while an id lookup leaves all callers alone. I will make the field final, since it is assigned only once in the constructor. One edge case: if a layout using this binding has no tv_hint, the field will be null, so the activity should probably check for that. I still need to confirm that the layout declares tv_hint and that TextView is already imported here. A test should show that the hint is found and its text can be set in edit mode.